The SAT persistence for the in-progress CFe does not survive a round trip. Saving writes the JSON file to the device's download cache directory, but loading reads it from the app's own storage, so a saved coupon is never found on the next load and the save may fail outright on devices where that directory is not writable. The JSON handling also relies on classes whose names make their role unclear. Saved state should be written exactly where it is later read, with a readable JSON library, and the existing error codes should stay as they are.

Right now `carrega` reads `persistenciaSat.json` through `Utils.fnLerArquivoTexto(strNomeDoArquivo, contexto)`, which resolves against the app's folder for that context. `persiste`, though, opens a `FileOutputStream` on `new File(Environment.getDownloadCacheDirectory(), strNomeDoArquivo)`. So the two sides point at different places, and whatever `persiste` writes is never what `carrega` sees. On top of that, the serialisation goes through `i_2` with calls named `a`, and parse errors are caught as `t_2`. It is unclear what those classes are, so I'm moving to Gson directly: `fromJson(..., InfCFe.class)` to read, `toJson` to write, and catching `JsonSyntaxException` where `t_2` was caught.

The root of the location bug is that `persiste(InfCFe)` takes no `Context`, so it couldn't call the same helper that `carrega` uses. The obvious fix would be to add a `Context` parameter to `persiste`. That changes a public signature, though, and every caller would have to change with it. Instead I'll keep a static `contexto` that `carrega` records on entry, and have `persiste` write through `Utils.gerarArquivo(json + "\n", strNomeDoArquivo, contexto)`. That way it lands in the same folder `carrega` reads. The sibling `PersistenciaXML` has the same split between `Environment` and `Utils`, so I'm giving it the same static-context treatment to keep the two consistent.

Behaviour I want to keep: the file is overwritten, not appended, and still ends with a trailing newline. Any write failure still becomes `TelleviaCheckedException(-52, "Erro ao criar persistencia. ")`, now caught as `TelleviaException` from `Utils.gerarArquivo` instead of `IOException`. On the read side, an empty file and malformed JSON both stay -52 "Erro na leitura.", and a `TelleviaException` keeps its own code and message. The old write used the platform default charset. Whether `gerarArquivo` writes in the same charset that `fnLerArquivoTexto` reads still needs a look. One edge case needs checking: `persiste` being called before any `carrega`, which leaves `contexto` null. I need to confirm what `gerarArquivo` does with a null context and whether it surfaces as a `TelleviaException`. A file containing just a JSON null would probably make Gson return null rather than throw, so that path is worth noting too.

A Robolectric test should pin down the round trip. It should persist an `InfCFe` after a `carrega` has set the context, then call `carrega` again and get the same content back. It should also check that the file on disk ends in a newline and that a second `persiste` replaces the content rather than appending to it. Finally, it should check that corrupt JSON yields code -52.